The recreation room settings dialog binding no longer lines up with the code around it. It still registers its view model under an old packet-code id through a setter named `setX`. Fragments set the model with `setViewModel`, keyed on the generated `BR.viewModel` id. The binding also reads view-model fields and calls typeface and head-image helpers by names that have since changed.

The binding should match the current view model, the shared lib_common typeface converter, and the game binding adapters, so the module compiles. Once it does, the dialog's labels, password field, owner avatar and buttons should work again.

Today `setVariable` accepts only `PacketCodes.CODE_311` and forwards to `setX`, which stores the model in `mX`, raises the 0x800 dirty bit and notifies with that same packet code. `executeBindings` copies `mX` into a local named `x`. It reads `x.labelSelected` under the 0x1801 mask and `x.pwdEditable` for the enabled state of `descInput`. On a full invalidate (0x1000) it applies typefaces through `RobotoTypeConverter`. Under 0x40/0x80 it loads the owner head with `GameBindingAdapters.bindOwnerHead`. Every `onItemClick` case also reads `mX` into a local and does nothing when it is null.

The cause is that the surrounding pieces were renamed and this file was left behind. The layout variable is now `viewModel`, so the id to match is `BR.viewModel`, not a packet code. Callers expect a `setViewModel` setter, and the base binding probably declares that abstract method, which would leave `setX` as an override of nothing. The view model now exposes `changed` and `needPwd`. The typeface helper in lib_common is `TypefaceConverter`, which the manager binding already calls. The avatar adapter is `bindBaseUserInfo`.

The lighter alternatives look worse. I could keep `setX` and add `setViewModel` as an alias, or keep a `RobotoTypeConverter` shim that delegates. Either way two names would drift, and the shared `mX` field would still be off from whatever the base class declares. Renaming the view-model fields back to `labelSelected` and `pwdEditable` would break the other users of `changed` and `needPwd`. So I rename the setter, the stored field, the BR id used in both `setVariable` and `notifyPropertyChanged`, the two field reads, the converter class and the adapter call. I'll also correct the comments that mention `mX` or the old field names.

I'm deliberately keeping the locals `x`, `xLabelSelected`, `xPwdEditable` and their `Get` companions, and the setter's parameter name. Renaming them would spread the change across the whole compute block and make it harder to check that no dirty mask moved. The masks stay as they are: 0x800 still marks every block for recompute, and 0x1000 still gates typefaces and click listeners. The `updateRegistration` calls on the observable fields keep their local ids. The comment above `setVariable` still mentions CODE_311 and needs a look afterwards.

Edge cases are mostly what already holds. A null model must leave `xLabelSelected` and `xPwdEditable` null while still dropping observers on the previous model's fields. Click callbacks read `viewModel` at tap time, so a later `setViewModel` takes effect without reattaching listeners. A caller that still passes the old packet code to `setVariable` will now get false. That needs a search across the module, along with any remaining references to `setX`, `RobotoTypeConverter` or `bindOwnerHead`.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Flipping `changed` triggers a rebind that updates label3's text colour. Flipping `needPwd` toggles `descInput.isEnabled`. After `invalidateAll` and `executePendingBindings`, the text views carry the converted typeface. Each clicked view invokes its mapped view-model method, and nothing throws when no model is set.